A schema that extends a base schema never picks up the base schema's path delimiter unless it explicitly sets its own to null. A derived schema that says nothing about the delimiter should inherit the base's delimiter. Callers should still read "" for a schema with no delimiter.

In ConversionSchema, pathDelimiter is initialised to "". The field comment says so: mergeFromBaseSchema only takes the base delimiter when this field is null. So every schema that never mentions a delimiter already holds "", and the merge treats that as an explicit choice. The base value is silently dropped, which defeats inheritance for the common case of a child schema that simply omits the setting.

I will leave the field null until something sets it, so the merge sees "unset" and copies the base delimiter. To keep existing readers working, pathDelimiter() returns "" when the field is null. Code that reads the accessor gets the same value as today for unset schemas. I still need to check whether anything reads the field directly or serialises it, because those spots would now see null.

A test should pin down three things:
- a child schema with no delimiter inherits the base's delimiter;
- a child with its own delimiter keeps it;
- a schema with no base and no delimiter reports "".